On the order confirmation screen, tapping the "add new address" button does nothing. Users with no saved address, or without the one they want, cannot add one from here. They should be able to add an address and return to find it in the list, so they can pick it and finish the order.

The click handler in OrderCommitActivity handles ordercommit_commit by calling httpCommitOrder, but it has no case for ordercommit_address_add_btn. The button is probably wired to this listener already, since the activity implements View.OnClickListener, so a tap falls through the switch silently. I'll add a case that opens AddressEditActivity with the extra "flag" set to 1, which presumably marks add mode rather than edit. It needs to start for a result, with its own request code that doesn't collide with REQUEST_PAY.

When the screen returns, I'll override onActivityResult, call super, and refetch through httpGetAddress only when the request code matches and the result is RESULT_OK. Refetching keeps the list authoritative instead of splicing the new entry into addressAdapter locally. I still need to check that AddressEditActivity actually calls setResult(RESULT_OK) on save, or the list won't refresh. A test should cover three things: saving reloads the list, cancelling doesn't reload it, and a payment result doesn't trigger an address fetch.